The form for contacting the president has no way for a sender to give a phone number or a name, so the office cannot reply by phone. Users should be able to enter a mobile number, which is validated, and optionally a name. An obviously invalid mobile number should block sending and show an error.

Today ContactPresendentActivity validates only the message title, the body and the nationality spinner, each against R.string.required, before sending. I need to add an et_mobile field and an et_name field to the layout. The activity then has to read both. When the mobile value is malformed, it should put R.string.error_invalid_mobile on et_mobile. The name stays optional, so an empty et_name must not block sending. Both values probably need to go into whatever request the send builds, and that request code still needs a look.

The test should pin down three things. A short value like "12" is rejected with the invalid-mobile error, alongside the existing required errors. A realistic local number such as "0551234567" passes. An empty name raises no error. I still have to decide whether an empty mobile counts as required or is simply not validated. The new test only sets "12" before the first click, so an empty mobile is not exercised there.